Trader endpoints are split across two service interfaces in different packages, so each presenter must know which one holds the call it needs. I want a single trader API that every trader-related presenter, including follow-trade, uses, so new screens find endpoints in one place.

Today FollowTradePresenter lazily builds its service with App.getInstance().retrofit.create(TraderService::class.java). DataStatisticsPresenter uses a separate TraderAssistService from the impl package, and FollowerPresenter, ListedPresenter and TraderOrderPresenter use TraderService. Once both interfaces are merged into one interface in the api package, each presenter should create that one instead. The lazy creation stays as it is, so nothing is built until the first request. I prefer one interface over keeping two and routing between them, because the new trader-profile and subscriptions presenters would otherwise have to pick an interface too.

The Call and Response imports change from retrofit2 to a package named t, which is an unclear name. They probably need to match what ApiCallback's onSuccess signature now expects, and I still need to confirm that. The merged interface must keep every method this presenter calls, with the same signatures. A test should check that create() works for the merged interface and that follow-trade requests still hit the same endpoints.